Three request helpers in MultiUser_Fragment take a parameter named url, but the value passed in is the JSON request body that gets posted to the endpoint. One of them even needs a doc comment that says "despite its name" to warn readers. The name misleads anyone reading or changing these calls, and it makes the log output look like a URL when it isn't. The parameter names and the doc comment should say what the value really is. Runtime behaviour, the endpoints called and the log tags must all stay the same.

Three helpers each take a single final String parameter called url: webApiGetDataFeed, webApiGetDataFeedNew and webApiGetDataSchedule. In every case that string goes straight into a Retrofit2Connector-built ApiDelegates method as the POST body. Those methods are PatientListDoctorwise, MobGetPatientDetailsByRegistrationNoForFeedBack and AppointmentSchedule. Inside the ApiCall.OnApiResult callback, the string is also logged under the "req_url" tag with the endpoint name appended. So the value is a JSON body, not a URL. The existing Javadoc on webApiGetDataFeed has to say so outright.

The fix is a rename. I'll call the parameter requestJson in all three methods and update every use: the Retrofit call argument and the captured reference in the anonymous callback. Because the parameter is final and captured by the inner class, the rename has to hit both places or the code won't compile. That's a quick check.

I'll also rewrite the Javadoc on webApiGetDataFeed so it simply says it posts the JSON request body to PatientListDoctorwise. ApiCall.apiHit still runs the call and hands the raw response text to onResult. The "despite its name" caveat goes, because the name now tells the truth. The comment on webApiGetDataFeedNew describes its body as "the body", which already fits. The schedule method's comment doesn't mention the parameter at all.

I considered renaming the "req_url" log tag too, since it's just as misleading. I'll leave it alone. Someone may filter logcat on that tag, and this change should have no visible effect. For the same reason, the logged text stays the parameter's value concatenated with the endpoint suffix. The Retrofit interface methods and the callers also stay as they are. Call sites pass the argument by position, so they need no edits, though a quick search for anything else that refers to these parameters is worthwhile.

Since nothing behavioural moves, there isn't much for a test to pin down. The main check is that the file compiles. Beyond that, each of the three helpers should still forward the exact string it receives to its own ApiDelegates method. The "req_url" log line should also look the same as before, meaning the body followed by the endpoint name. If anyone has a mocked ApiDelegates harness, asserting the argument passed through unchanged covers that.